The UI test helpers are spread across the suites, and several are written more than once. Reading a TextView's text by id is defined in the panel-step base class and again in the profile tests. The Settings-tab login sequence is written out in the base class and again in the profile tests. Dialog button presses and opening the user centre are also local helpers. Suites that do not share a base class cannot reuse any of this, and the copies can drift apart. I want one shared home for these app-driving steps, used the same way by every suite.

Today the search tests call a bare `text(activity, id)` that they inherit from `PanelSteps`. It casts the view found by id to a TextView and returns its text as a string. `ProfileJobsTest` does not extend `PanelSteps`, so it has its own identical `text(Activity, int)`. The login sequence has the same problem. `PanelSteps.logIn` opens `setting_menu`, taps "登录", types the username and password, taps `login_btn`, and waits for the "登录成功" toast. `ProfileJobsTest.logIn` repeats those taps inline after launching. `ProfileJobsTest` also keeps `userCentre` and a `press(button)` helper that only it can use.

The cause is that these helpers were put wherever the first test needed them. `AppDriver` already holds most of the primitives they use: `tap`, `type`, `byText`, `waitFor`, `toast`, `alert`, `next`. It is the one type every suite already depends on, so I am moving `text`, `logIn`, `userCentre` and a dialog-answer helper into `AppDriver` as static methods. I considered having `ProfileJobsTest` extend `PanelSteps`, but that would bring in its `@Before` launch and temporary-folder setup, which that suite does not want. A separate utility class would add another dependency when `AppDriver` already fits.

`PanelSteps.start` also resets process-wide state before each run: it clears the current user, resets the `IApp` flags and the static fields on `SearchView`, `LoginView` and `DetailView`. That reset belongs with building the driver, so `launch()` will just call `new AppDriver(folder.getRoot())`. The `AppDriver` constructor, or `launch`, then has to do the same reset. That needs checking, because otherwise state left by one test, such as a logged-in user or a pending favorite flag, would leak into the next. `ProfileJobsTest` builds its own driver, and it would gain that reset for free, which is probably desirable.

In this search test class the change is only at call sites. Every `text(activity, R.id.textview_tip)` and `text(activity, R.id.textview_find)`, including the ones inside `waitFor` lambdas, becomes `AppDriver.text(...)`. Once `PanelSteps` no longer defines `text`, the unqualified calls would stop compiling, so each one must be qualified. `shown`, `results`, `words`, `iconOf` and `search` stay in `PanelSteps` for now, because they are specific to the search panel. `search` itself uses `text` in its wait, so it also switches to `AppDriver.text`. `DetailJobsTest` likewise switches to `AppDriver.text` and `AppDriver.logIn`. `ProfileJobsTest` drops its copies and calls `AppDriver.logIn`, `AppDriver.userCentre` and `AppDriver.answer`. The unused imports in `PanelSteps` (`DetailView`, `LoginView`, `SearchView`, `File`) go away.

There are edge cases to keep. `text` must still return `getText().toString()` unchanged, with no trimming, because assertions such as "中文文献共找到 3 篇" and "(2012)" compare exact strings. `logIn` must still wait for the "登录成功" toast before returning, so that later searches run as the logged-in user. `userCentre` must keep waiting for `u.profile` and a non-empty `AuthMemoUserNameValue`. `answer` should press the given button on the latest alert the way `press` did.

No new behaviour is under test. The check is that the existing search, detail and profile tests still pass with the same expected strings and icons. The tests most likely to show a lost reset are the ones that log in or switch language, since they depend on a clean start.